When a dynamic page switches from one element layout to another, the values of the old elements stay in the form's data model. They then carry over into the new layout and show up as stale or wrong data. Before the layout changes, those old values need to be cleared.

Page holds an areaList, and each Area holds Elements identified by a sign. The class already caches layout info (the MAIN_PROP_KEY entry in pageCache). Nothing resets the model fields that belong to those elements, so when a plugin rebuilds the page, whatever the user entered earlier stays in the data package. Fields whose sign is reused show the old value. I want a method on Page that takes the form plugin, walks every area's elements and sets each element's field to null through plugin.getView().getModel().

Edge cases: an element may have no sign, or its sign may not be a property of the current model (for example, a control without a bound field). In both cases I skip it instead of letting setValue fail. Callers have to invoke this before swapping the layout, while areaList still describes the old page; those call sites need a look. A test should fill a value, switch the page, and assert the field is empty afterwards.